The tab pages of the performance ranking screen start with no arguments. They cannot tell which ranking they should load or where they sit among the tabs, so every page behaves the same. Each page should receive its own ranking type and its tab position when it is created, so it can load and show the right data.

In `PerformRankFragment`, the `FragmentStateAdapter` builds each page with `mTabInfo[position].clazz.newInstance() as Fragment` and sets nothing on it. `TabInfo` already holds a `type` for each tab, but that type never reaches the page. Each page needs the type and its index. I'll pass them through `arguments` under the key "data", wrapped in a small serializable `TransPerformRank(type, position)`. That is the pattern the quota detail screen uses with `bundleOf("data" to ...)`, and the reward screen is moving to it for its pages too. Using arguments rather than a constructor or setter means the values survive when ViewPager2 or the system recreates the fragment, and `newInstance()` needs a no-arg constructor anyway.

The explicit cast goes away once `apply` is on the result. That probably relies on `clazz` being typed as a Fragment class, which is worth a quick look. `type!!` will crash if any rank tab has no type, so every entry in `mTabInfo` must set one. The tab fragments still have to read "data" and use it. A test should check that each created page carries the type and index that match its tab.